BuildingNoSelectActivity sets its layout with a raw integer instead of a named layout resource. That number silently breaks whenever resource IDs are regenerated, and it hides which screen is loaded. The screen should load its layout by resource name, like the other activities.

Right now onCreate calls setContentView(2131492912) and then ButterKnife.bind(this), which assigns title, courtList and buildingno through BuildingNoSelectActivity_ViewBinding. The literal only works while the generated R ID for the layout happens to equal that value. Any added or reordered resource can shift it, and then the activity inflates the wrong layout or crashes. I'm replacing it with R.layout.activity_building_no_select, which means importing com.syrorix.xilin.R, since the file doesn't import it yet. Many other activities get the same treatment at the same time.

I'm keeping the bind call right after setContentView. The fields stay null until binding, so that order has to hold. A test should launch the activity and check that title, courtList and buildingno are non-null after onCreate. That confirms the inflated layout holds the views the binding expects. The resource name still needs checking against the project's layout files.